The test javadocs in the message-centre tests start with opaque tags like "J14:" and "J28/J29:". Readers cannot tell what these mean, and they add noise. The comments should describe only the behaviour under test, in plain words, so they stay clear to anyone reading the suite.

In WsMessageCenterTest, the class javadoc begins with "J14:" and the javadoc on theAssistantsRowsOpenTheirScreens begins with "J28/J29:". The sentences after those prefixes already describe the behaviour well: the message centre lists the reader's subjects and opens a subject's messages, and the order assistants show each row's words and open a screen on tap. The prefixes are opaque labels whose meaning is unclear from the code, so I strip them and keep the sentences, capitalising the first word.

I could instead explain the labels or move them into a separate annotation, but nothing in the tests uses them, so dropping them is the simplest fix. No test logic, assertion or annotation changes. Other test files probably carry the same kind of prefix, so I need to look through them and clean them up in the same way. Nothing new needs to be tested, since only comments change.